The SDK's screens finish the host activity with the result code 399 written as a bare number in many places, and 799 for the mini-widget payment-tool path. Callers have no named value to compare against, and the copies can drift apart. Every result should come from one shared, named definition.

In OTPFragment, the onClosePressed observer sets the activity result to 399 with the message under "paySdkResultMessage" and then finishes. The same literal 399 is repeated elsewhere: in ResultPayFragment, LewisRefillFragment, StatusPayFragment, PaymentToolsFragment, WidgetInitFragment, TopUpLewisStatusPayFragment, MTSPayActivity, and the mini-widget result contract's fallback. PaymentToolsFragment also uses a bare 799, although MTSPaySdkMiniWidgetContracts.WIDGET_RESULT_CODE_PAYMENT_TOOLS already exists for the mini-widget. Nothing ties all these copies to the value the contract checks, so changing one and missing another would quietly break result delivery.

I'll reference MTSPayContracts.MTS_PAY_RESULT_CODE everywhere the 399 literal appears, and the widget constant where 799 appears. That way the SDK emits and parses the same named code. Code comments that still say "399" may need a look. The "paySdkResultMessage" key stays a string literal for now. A test should check that closing from the OTP screen returns MTS_PAY_RESULT_CODE with the message extra, and that the contract maps that code back.